When a goods line carries a tax rate that is not a number, for example a tax-exempt line, converting the rate to a percentage fails. That aborts building the line details, so the import breaks. Such a rate should instead be kept as given, and the remaining lines should still be processed.

Right now, while copying each entry of pjj.getHwmxList() into a pjdjMx record, the code calls Double.parseDouble on getSlv(), multiplies by 100 and formats the result with Util.bllwxs. If the rate text is not numeric, as with a tax-exempt marker, parseDouble throws. Nothing around that call catches it, so the whole loop stops. The quantity, amount and tax fields just below already sit inside a try that keeps the raw value when parsing fails. I'll follow that same pattern for the rate rather than adding a separate validity check, so the method handles bad input in one consistent way.

On failure I set slv to the original string and print the stack trace, as the neighbouring block does. Catching Exception also covers a null rate, which probably fails inside parseDouble too, though whatever calls setSlv with null still needs a look. A test should check two things: 0.13 still becomes the formatted 13.0, and a non-numeric rate is passed through unchanged while later lines still convert.